Several entries in home_ds.json never show up in the lobby: 成语轮播, 猜成语, 我的造句 and 去除广告. The lobby only turns entries into cards when their names are on a fixed allow-list, so these four stay hidden even though tapping them would open the slide, guess, snippet and ad-removal screens. Every card that home_ds.json lists and the lobby can dispatch should appear, in the file's order, and open its screen. The "more" dialog's settings option also needs coverage, so that it reliably leads the user to the settings screen.

Right now MainActivity walks the HomeEntry list from home_ds.json and builds a CardItem only for names in a hard-coded chain of equals checks. That chain has ten names. The comment on it says a new entry stays hidden until its name is added there, and that its id must also match a branch in onItemClick. The lobby test pins exactly those ten names and ten target screens. The test even describes the set as "those whose name passes the filter". So the four entries for slide, guess, snippet and ad removal are filtered out, even though the screens exist.

I could drop the filter and show every entry. But the filter's job is to keep out entries that onItemClick has nothing to do with. So I'm keeping the allow-list and adding the four names to it, making it one name per onItemClick branch. I'll reword the comment to say so. Whether onItemClick actually dispatches these four ids to SlideActivity, GuessActivity, SnippetActivity and AdvertActivity still needs checking and wiring where it's missing. The test will catch a gap there, because it taps each card and records the started activity. The card order follows home_ds.json, not the allow-list. So the expected order has 成语轮播 and 猜成语 after 成语故事, 我的造句 after 成语填空, and 去除广告 after 最近阅读. That is probably what the JSON holds, and it needs confirming.

The dialog check currently rides at the end of the lobby test and only asserts that some dialog is showing. I'm moving it into its own test that follows the settings path end to end. The test clicks btn_more, takes the latest dialog as an AlertDialog, and presses its neutral button. Then it idles the main looper. The button probably restarts the lobby with an intent rather than opening settings directly, since the lobby is single task. So the test feeds that started intent back through controller.newIntent. Only then does it expect SettingActivity as the next started activity. That needs DialogInterface and the appcompat AlertDialog imported in the test.

The test should pin down three things. First, the full fourteen-name list in order. Second, the fourteen matching screens, with the type extra on the four CategoryIdiomActivity cards. Third, that the neutral button of the "more" dialog ends in SettingActivity after the round trip through newIntent. The search and history buttons keep their existing assertions.